The list views that extend BaseLitsViewGroup still import an adapter type with an unclear name, `o2.b_2`, and override a vaguely named `loadData` hook. The wanted outcome is readable code: the views should refer to the real `BaseQuickAdapter` type and use a page-loading hook whose name says what it does.

ComListView overrides two hooks from BaseLitsViewGroup. `loadData(int page)` submits `ApiRequests.packListRequest(page)`, and `createAdapter()` returns a `ComAdapter` typed as `o2.b_2`. That name says nothing about what the type is. The hook name also hides that it fetches one page. The fix is to return `BaseQuickAdapter` from `com.chad.library.adapter.base` and to rename the override to `loadPage(int page)`, keeping the body as it is.

This cannot be done in one file. The abstract methods in BaseLitsViewGroup have to change in the same step: `loadData` gets its new name, and `createAdapter` gets its new return type. Every subclass needs the same edit, or it stops compiling: CateLeft, CateRight, Cate, NCateRight, Diy, Rank and Study list views. Several of those also have unclear imports for HTTP and callbacks that get tidied at the same time. I still need to check that ComAdapter really extends `BaseQuickAdapter`. A build that compiles every subclass is the main check, and paging through ComListView should still call the pack list request with the right page.